A folded FolderTextView with no room for any content line (no fold line to fill) fails while drawing instead of showing the unfold label. When no content fits, it should show just the ellipsis and "查看更多>>" label so the post stays readable and expandable.

The fold logic builds a layout from the trimmed text. When its lineCount exceeds foldLine, it takes the end of line foldLine, cuts workingText one character before that point and retries until the text, ellipsis and label fit. Each pass removes at least one character. That only ends if some prefix fits. When foldLine leaves no room, even the ellipsis and label alone stay over the limit. So once workingText is empty, the next pass computes endIndex as -1 and probably fails on the cut, or keeps retrying. It never settles on the label-only result.

The smallest fix is to stop cutting when nothing is left. I'll add a check that workingText is not null or empty to the condition that starts trimming, and update the comment to say trimming stops when no text remains. Then the empty text plus the label is what gets shown. Capping foldLine instead would change how the view is configured. A test should set Chinese text on a 400×200 view, measure, lay out and draw it, then check that the text ends up as exactly "...查看更多>>".